On the car brand selection screen, a malformed response to the attribute list request fails silently. The JSON parse error is printed to the log and nothing else happens, so the user gets no feedback. When the response can't be parsed, the user should see the usual network-error toast.

The request to getTempAttrList goes through ApiClient.postForm with a StringCallback. The comment above the call says a toast appears only for unknown-host or socket errors, and that any other failure just closes the dialog. In the success path the response is parsed inside a try block. When that parsing throws a JSONException, the catch only calls printStackTrace. A bad or unexpected payload therefore leaves the user with no message at all. The fix is to show the same message the network-failure path uses: SToast.show with R.string.tip_network_error at Gravity.CENTER, called in that catch.

The comment's wording also needs to change. As written it reads as if a parse failure could never show a toast. I'll narrow it so it describes failed requests only, since a response that arrives but won't parse now gets its own toast. Whether the dialog is dismissed before parsing still needs a look so it doesn't stay open. A test should feed invalid JSON to onResponse and assert the toast appears.